If changeLayerType is called on the map layer legend view before its layout has finished inflating asynchronously, the requested type is only stored. The legend is not updated when inflation completes. An early request should show the right legend as soon as the view is ready, not stay stale until a later resume.

Right now changeLayerType writes this.type and then returns early when binding is still null. The inflation coroutine in init adds the root view and registers the lifecycle observer, but it never looks at the stored type again. So the legend content and visibility stay at whatever the layout defaults to. The type only takes effect if onResume runs later and reads it, and that depends on lifecycle timing. The cause is that a call made before inflation finishes is effectively dropped.

I'll track whether a type was actually requested with a boolean, set it in changeLayerType, and replay changeLayerType(type) in the coroutine right after addView, before the observer is attached. Replaying unconditionally on the default type 0 would be wrong, because it could change the layout's initial state when no caller asked for anything. The flag avoids that. A test should call changeLayerType before inflation completes and check that the legend matches that type once binding exists. A second test should check that nothing changes when no type was ever requested.